Stopping the list placeholder shimmer animation does not actually stop it: because the animator restarts itself whenever it finishes, calling stop() just kicks off another cycle. The animation should halt when stop() is called and still loop continuously while it is running.

Right now stop() calls animator.end(), and the RestartOnEndListener attached to the animator calls animator.start() from onAnimationEnd. Ending the animator fires onAnimationEnd, so the listener immediately starts it again and the placeholder keeps animating after we asked it to stop. The looping itself relies on that restart-on-end behaviour, so I can't just drop the listener.

ValueAnimator.cancel() calls onAnimationCancel before onAnimationEnd, which gives me a way to tell a deliberate stop from a natural finish. I'll switch stop() to cancel() and have the listener record a canceled flag in onAnimationCancel. When onAnimationEnd sees the flag, it clears it and skips the restart; otherwise it restarts as before. Clearing the flag matters so that a later start() followed by a natural end still loops. A test should check that after stop() the animator is no longer running, and that it keeps restarting when left alone.